The view binding classes reference resources through `R$id` and `R$layout`, which are the compiled nested-class names. They are not the normal Java source form. These references do not fit how resources are used elsewhere in source, and they may not compile against a generated `R` class. Every binding should refer to layouts and ids as `R.layout` and `R.id`, with no change in behaviour.

Today `ButtonCheckBoxBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. Its `inflate` uses `R$layout.vantoneboxhsqsflnjumioalsfijoligyqot`, and `bind` walks the `missingId` block, looking up the container, the action button and the checkbox with `R$id` constants. A dollar-named import probably resolves only by accident, if at all, because in source the nested resource classes are reached through the outer `R`. The fix is to import `R` once and qualify the references as `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, but qualifying through `R` is the conventional style, and it keeps each binding to one import line.

Nothing else should move. The inflate-unattached-then-`addView` flow, the NullPointerException when `attachToParent` is true with a null parent, and the in-order lookup that reports only the first missing view all stay as they are. The same edit has to go into every other binding that uses these names. That covers `BareLayoutBinding3`, `EmptyLayoutBinding`, `PlainLayoutBinding6`, `TimePickerLayoutBinding`, `FrameLayoutBinding`, `FrameRadioButtonBinding` and `SpinnerSearchSeekBarBinding`, and probably more. Some of them import only `R$layout` because they have no bound children. A search for remaining `R$` references is worth doing. A test should check that each binding compiles and inflates its layout. It should also check that `bind` still names the first missing id when a child is absent.